NativeVideoAd picks its ad source by passing a bare number, 20151022, as the ad type. Nobody reading it can tell what that number means, and it can drift from the shared definition. The ad type should be referenced by a named value that matches the rest of the SDK.

NativeVideoAd calls AdUtil.pickAdSource in two places. One is the initial pick and one is the retry after a failure. Both pass the literal 20151022 as the ad type, followed by triedIds, -99 and "error". Both call sites are meant to identify the native video ad type, but nothing in this class says so. If the value is ever redefined, the two literals have to be found by hand. The same cleanup is going on across the SDK: banner show modes, SDK source ids, interaction types and reward orientation are all moving to named constants in AdConfig. So I'll use AdConfig.AD_TYPE_NATIVEVIDEO rather than add a local constant, which would just be another copy.

The main risk is a value mismatch. I need to confirm that AdConfig.AD_TYPE_NATIVEVIDEO equals 20151022 exactly. Otherwise source selection and the fallback fenvezo channel change behaviour. Both call sites must change together. I also need to check that AdConfig is imported, or already in scope, in this file. A test should pin that pickAdSource receives 20151022 on both the first pick and the retry.